The folder detail screen's top bar shows the editor's title value instead of the folder's real name, so it can disagree with the folder being viewed. The bar should show the folder's name, update when the name changes, and use the newer back button.

Right now the screen gets `title` by delegating to `folderDetailEditorState.title.collectAsState()`. That ties the top bar heading to editor state, not to the folder. I want the heading to read from the folder's name, which I can delegate to as `folderName`. It probably needs to come in as a `State` so the existing delegated-read pattern still works. A change to the name should then recompose this function, just as a `menuType` change does. I keep the comment accurate by saying that `title` is now the folder's name. I leave `menuType` and the other collected states as they are.

The navigation icon is currently passed as the value of `BackNavigationIcon(onClickBack)`. I switch it to a composable lambda that calls `app.ui2.BackNavigationIcon`. Qualifying the name avoids a clash with the older `BackNavigationIcon` that is probably still imported. `AppTopBarScaffold`'s `navigationIcon` parameter probably has to accept a composable slot for this, so its signature and the callers of `FolderDetailScreen` need a look. A test should check three things: the top bar shows the folder name, it updates when the name changes, and tapping back still calls `onClickBack`.